Several places in the measurement code pass bare integers where the Android platform defines named values: a receiver-registration flag, SDK-level checks, and file-mode arguments. Readers have to look up what each number means. They should read as the platform names instead, with behavior left exactly as it is.

In TaskRunnable, the trigger receiver is registered through compat.ContextHelper.registerReceiver with a flags value of 2, which is the platform's exported-receiver flag. The trigger-timestamp path is gated on SDK_INT >= 30, which is Android R. Neither literal says what it means. ContextHelper has the same problem with its 33 check, and the SharedPreferences and openOrCreateDatabase calls in the other measurement classes pass 0 as their mode. I am replacing each literal with the Context or Build.VERSION_CODES constant of equal value. That keeps comparisons like >= unchanged and behavior identical on every API level.

I prefer the platform constants over local named fields because readers already know them and lint understands them. The files that use Context.MODE_PRIVATE need an android.content.Context import. TaskRunnable probably already imports Context, but that still needs a look. No new tests are needed. Existing tests should pass unchanged, and at most one could check that the receiver is still registered with the exported flag.